The encode-file-names checkbox in the preferences screen keeps its state in an AppState field whose name describes something unrelated. Several other AppState fields are misnamed the same way, which makes the settings code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today EncodeNameToggle's onClick checks AppState.isTrial. If it is set, the handler clears it, shows the off check icon, saves "0" under the encode_file_name key and returns. Otherwise it sets the flag, shows the on icon and saves "1". The logic is fine, but the field name says nothing about encoding file names, and the class comment repeats the wrong name. ShowItemInfoToggle has the same issue with enableSound, and Main and FileHelper read fields whose names don't match their use. I'll rename these fields in AppState instead of adding correctly named fields next to them. Two fields for one setting could drift apart.

Because these are static fields, the compiler will flag any reference I miss. I still need to check where the flag is loaded from the saved setting at startup and any other place that reads it. The stored key and the "1"/"0" values stay the same, so existing saved preferences still apply. A test should confirm that clicking flips AppState.encodeFileNames, sets the matching icon, and saves "0" or "1" under encode_file_name, as it does now.